The range checks in ZHexBitSet and the other Z types tag each Boundary result with bare integers 0 through 3. Readers have to recall what each number means. The outcome states should be readable by name, so that the checks say what they mean and stay consistent across every type.

In ZHexBitSet's range check, the current value is compared with maxLen and then with minLen. State 0 means the value is in range. State 3 means it is below the minimum, and state 2 means it is above the maximum; both also record the value in hex via convertBitSetValueToHex. State 1 means the check threw an exception. The same four codes are hand-written in ZInteger, ZLong, ZFloat, ZDouble, ZString, ZBitSet, ZTimeStamp, ZShort and the byte type, and codes 0 and 1 in ZIPAddress, so a typo in any one of them would pass silently.

I'll switch every setState call to named constants on Boundary: SUCCESS, FAILED, MAX and MIN. Their values must still be 0, 1, 2 and 3, because callers may well compare the state against those numbers; those callers still need a look. Control flow and the recorded values stay as they are. A test should check that in-range, below-min, above-max and exception cases each give the same state as before, and that the hex value appears only for MIN and MAX.